Every data-binding implementation in the app keeps its own copy of the same dirty-flag bookkeeping, and the copies disagree: some ignore changes to observed fields while others rebind. I want all hand-written bindings, including the external dialog's, to behave the same way. Each should redo its bindings whenever a variable or an observed LiveData changes, with the per-class boilerplate gone.

Today the external dialog binding keeps a private mDirty flag. It overrides invalidateAll to set the flag and request a rebind, and hasPendingBindings to report the flag. Its onFieldChange always returns false. Its executeBindings clears the flag and then sets mboundView1's text from mViewModel's getHintText, or null when there is no view model. MineItem and HomePage repeat the same bookkeeping word for word. Calculator differs in one way: its onFieldChange marks the binding dirty and returns true. That is exactly the drift I want to remove. I'm moving the flag handling, invalidateAll, hasPendingBindings, onFieldChange and executeBindings into a shared abstract parent. Each binding then implements only a bindAll method holding its view updates. I'm not adding a helper that each executeBindings calls, because the flag and its locking would still be duplicated.

The behaviour change for this dialog is in onFieldChange, which now marks the binding dirty and returns true instead of returning false. That is probably harmless if the dialog registers no observable fields, but it needs a look. FragmentExternalDialogBinding itself also has to extend the new parent, and I still need to check that. A test should set a view model, execute pending bindings and check the hint text. It should also check that hasPendingBindings is true after invalidateAll and false once bindings run.